The splash screen still starts BridgeService. The background work it should kick off at launch now lives in PlayNannyService: config observation, headset handling, player events and the lock screen on screen-off. Launching the app should start that service so those behaviours are active from the first screen.

Right now SplashActivity.onCreate sets the splash layout and calls startService with BridgeService. Then it initialises AdManager and checks permissions. The class comment says the same thing. PlayNannyService is where the launch-time behaviour is being collected. It registers the config observer and headset handling, reads the fade time and passes it to PlayerClient, registers with EventBus, and now listens for screen-off to open LockScreenActivity. Starting BridgeService leaves none of that running.

The fix is small. I swap the import and the class in the startService intent, and I update the Javadoc so it names the right service. Nothing else in the activity needs to change. Permission handling, AdManager setup and the 2000 ms hand-off to MainActivity stay as they are. Whether BridgeService is still used anywhere else, or can be removed, still needs a look. A test should launch SplashActivity and grant the permissions. It should then assert that the next started service is PlayNannyService and that the service can be created. After the 2 s delay, it should check which activity opens next.